The free VPN session only ends while the home screen is open, because the expiry check lives in its polling. It should end on time whether or not any screen is open, and the premium status this depends on needs to be settable from tests.

Today the only thing that stops the VPN when the free session runs out is `PollController`. That check runs only while the activity polls, so with home destroyed a connected session outlives its end. I'm moving the expiry check into the state code. There, a main-looper timer starts on connect and re-checks at least each minute until `remainingTime()` reaches zero. The poller then keeps only its watchdog and display duties.

In this file, `isPremium()` reads `Prefs.getBoolean("premium", false)`. Per its comment, only a purchase sets it, and nothing in the app sells one. Tests around session behaviour need to flip that status. Writing a preference key from tests would tie them to the storage and could leak state between cases. So I'm replacing it with a plain in-memory field, marked `@VisibleForTesting` and `@JvmField` so the Java tests can assign it directly. For the app nothing changes: the field starts false on each process start, as the unwritten pref did. I still need to check whether anything else reads or writes the "premium" key.

Tests that set the field should reset it afterwards. The flow test should pin down that, with home destroyed and the unbind not reporting a disconnect, the service ends up Stopped once the session time passes.